Across the activities, the flag passed as the last argument to the Unity Ads initialize call has misleading names: debugMode here, and elsewhere unityTestMode, debug, enablePerformanceTracking or unityAdsEnabled. Readers can mistake it for a debug or test switch. It should have one accurate name everywhere, with ad behaviour unchanged.

In tarot_drawActivity, initUnityAds works out testMode from a resource and then calls UnityAds.initialize with the app ID, testMode and a Boolean field called debugMode, which is always true. The comment above the call repeats that name. The fourth argument of initialize is probably the SDK's per-placement loading switch, not a debug switch. So the field name suggests that live builds run in some debug state, and that the flag should be turned off before release. Flipping it for that reason would change how ads load. The other activities carry the same value under the same or different wrong names, including unityTestMode, which is easy to confuse with the real testMode.

I am renaming the field to perPlacementLoad and keeping it at true. I considered passing a literal true instead. A named field documents the argument better and matches the other activities. I also have to update the comment, and I still need to check that nothing else in the file reads debugMode, because any leftover reference would fail to compile. Runtime behaviour stays the same, so a test only needs to confirm that initialize still gets the resource-derived testMode and true.